The video note detail fragment no longer builds against the current comment adapter, item detail adapter, view models and wall helper. Their listener setters, item-submission methods, callback shapes and some view-model members have changed, and the fragment still calls the old ones. It should be brought up to date so it compiles and behaves as before. Comment rows, the detail list, translation toggling, kit and short-code jumps, and the finish-event handling should all keep working. Comment refreshes should rebuild the whole comment list, the same way the plain note detail screen now does.

Right now the fragment wires `NoteCommentAdapter` through setters such as `setOnCommentClick`, `setOnLikeClick` and `setOnPickPhotoClick`. It feeds the adapters with `submitItems` and `setItems`. It configures `ItemDetailAdapter` through `setOnPageChanged`, `setOnItemClick`, `setOnTranslateClick` and so on. It also pushes the comment result by casting `commentListResult` to `MutableData` and calling `setValue`, and it reads the comment count through an unclear `commentCount.f()` cast. The finish event is cleared with `finishEvent.update(null)`, and the wall helper is cleared with `reset()`. None of these match what the collaborators expose now, so the file has to follow them.

The comment adapter now takes listener setters named `setOn…Listener`, and it replaces its contents with `replaceItems`. `ItemDetailAdapter` exposes assignable function properties (`onRatingChanged`, `onItemAction`, `onItemClick`, `onCreatePost`, `onFeedClick` and others) instead of setter methods, and `setData` for its list. The request builders hand the success result in as a nullable receiver. So `resp.text` and `it.text` become `this?.text ?: ""`, which keeps the empty-string fallback for a null translation, and the detail translation chain ends in `execute` rather than `start`. `TranslationToggler` now calls its entry point `toggleTranslation`. `commentListResult` can be assigned through `.value` directly, so the `MutableData` cast and its import go away. `mActivity` no longer needs `!!` for the comment adapter. Several of the new slot names read oddly against the handlers they get. For example, `setOnTranslateClickListener` goes to `onCommentLikeClick`, and `setOnTitleClickListener` goes to the photo picker, which is now `openCommentPhotoPicker`. I'll check each slot against the adapter's own wiring before trusting the pairing.

I could add old-name aliases to the adapters and view models so this fragment stays untouched. I'd rather not. The sibling note detail fragment is already moving from `appendItems` to `replaceItems`, and keeping two vocabularies for the same adapters invites the next caller to pick the wrong one. Updating the call sites keeps a single API.

On edge cases, `onItemAction` now delivers a non-null info, so the null guard around `handleShortCodeJump` can go. `onItemClick` may still receive null, so its guard on reporting ctms stays. `onCommentListChanged` rebuilds from `noteCommentViewModel.commentList` and the current count. Using `replaceItems` there, as in the sibling, matters: appending a fully rebuilt list would duplicate rows. The count now comes from `detailViewModel.shareCountLiveData.value`, matching the sibling's `refreshCommentList`. I still need to confirm that this live data carries the comment count despite its name. Clearing the event now goes through `parentViewModel.loadingState.postValue(null)`. Because a post is asynchronous, I should check that the observer cannot see the old value again before the clear lands. I should also check that `loadingState` is really the source this handler observes.

Beyond this file, `NoteDetailFragment.refreshCommentList` switches to `replaceItems` in the same way. Any other callers of the old adapter setters, `reset`, or `finishEvent` probably need the same treatment, and that still needs a look. The cached-detail path in the reload method and the wall-item fallback both move to `setData`.

A test should pin down a few things. Two consecutive comment-list changes should leave exactly one copy of each comment. A translation success whose result or text is null should show an empty string. A non-null finish event should clear the event and call `handleBack` once. When `DetailCache` has the feed detail, it should populate the detail adapter without consulting the wall item. The `convertToFeedDetail` fallback should populate it only when the conversion is non-null.